The chart and summary models store dates in misleadingly named fields. `ChartSlice` keeps the month in `labelRes` and the day in `colorRes`, and its doc calls them resource ids, which they are not. `SummaryItem` stores the day of the month in a field called `month`. Anyone reading the DAO, the statistics fill code or the chart adapter has to learn this mapping from comments, and it is easy to get wrong. The fields should be named for what they hold. Sorting, parsing, chart labels and query results must stay exactly as they are now.

In the DAO, `parseDailyTotals` reads the "m" key in "YYYY-MM-DD" form. It puts characters 5–7 into `labelRes` and characters 8–10 into `colorRes`. The comparator passed to `readDailyTotals` sorts in descending order of `labelRes*31+colorRes`. The per-day summary parser puts the day part of the "day" key into `SummaryItem.month`, and its comparator sorts descending on that field. The code behaves correctly. The trouble is that none of these names say what the fields hold, so every use needs a comment to explain the mapping. That is why the comments mention "labelRes takes the month" and "month is filled with the day".

I want to rename the fields rather than add accessors or wrap them in a date type. `ChartSlice` becomes `month` and `day`, and the `SummaryItem` field that holds the day becomes `day`. A rename keeps each field's type and value, so it changes no behaviour. Introducing a calendar object would also mean reworking `fillYearly`, `fillMonthly` and the adapter's label logic for no functional gain. In this file, the comparators, both parsers and the comments in `parseDailyTotals` and the per-type monthly query all switch to the new names. The sort key `month*31+day` and the descending order stay the same.

One edge case needs care. Rows from `GROUP_BY_MONTH_AND_TYPE` go through the same daily parser because that query also aliases its key as m and its day part is always "01". Those slices therefore get their month plus day 1, and the new names describe that more honestly. The rename has to reach every reader. That includes `BillingStatisticsImpl`'s fill methods, which index slots by month or day; `ChartAdapter`, whose YEAR label uses month, MONTH label uses day, and WEEK label joins them as "month-day"; and the `SummaryItem` class itself, which probably needs its field renamed outside this file. I also need to check for other users of the old names, such as summary list adapters, because any I miss will fail to compile rather than misbehave quietly.

The tests should pin down that values do not move. `assertSlice` should compare `slice.month + "/" + slice.day` against the expected month and day. The day-totals test should still expect "6:100/50" then "5:0/30", now read through `.day`. If those pass with the existing expected strings, then ordering and parsing are unchanged.